TransferChooseDateActivity still uses the old app event bus: the old package, the old accessor, and the old listener callback name. Other screens are moving to the consolidated bus API. This one needs to match so it compiles and keeps opening the application screen when an appointment source is chosen.

Right now the activity imports AppEventBus from the rxbus package and reaches it through getDefault(). It subscribes an AppointSourceListener whose onAppointSource callback calls startApplication. The subscription is bound to ActivityEvent.DESTROY. The listener type already comes from events.listener. The bus itself, its accessor, and the callback name are moving: the other screens use eventbus.AppEventBus, getInstance(), subscribe, and onAppointSourceSelected. Left as is, this activity probably stops compiling, or its anonymous listener stops overriding the interface method and never fires.

The fix is just to adopt the shared API. I switch the import, call getInstance().subscribe, and rename the override. I keep the same class key, the same startApplication body, and the DESTROY binding. I won't add any deduplication. The existing comment says repeated events open the screen repeatedly, and that stays as it is. A test should post an AppointSourceEvent and check that startApplication is called with it. It should also check that no callback happens after DESTROY. Other callers of the old names still need a look.